Saving or loading a mail account fails every time: the step that encrypts the IMAP and SMTP passwords for storage throws MailException code 12, and reading an account back fails the same way. No account with credentials can be saved or restored. Password storage and retrieval should work, with the stored values kept only in encrypted form.

In AccountTable, toValues encrypts the account's password and its SMTP password with CryptoUtils.encryptAes before putting them in imapVerifyPassword and smtpVerifyPassword. The cursor-reading path decrypts those columns with CryptoUtils.decryptAes. Both use the literal "PLACEHOLDER_AES_KEY" as the key. That string is 19 characters long, and AES probably accepts only keys of 16, 24 or 32 bytes, so encryptAes and decryptAes likely throw on every call. The surrounding try turns that into code 12, and nothing gets stored or read. I will use a 16-character literal, "PLACEHOLDER_AES!", in all four calls. Padding, hashing or truncating the key inside CryptoUtils would be a wider change and would affect every other caller, so I am not doing that here.

The comment already says decryption must use the same key as toValues, so all four literals must match exactly. It would be worth checking how CryptoUtils turns the string into bytes, so that 16 characters really gives 16 bytes. Rows written with the old key probably do not exist, because those writes failed. A test should save an account through toValues, read it back from a cursor, and confirm that both passwords come back unchanged and that the stored values differ from the plain text.